The web page fragment base class no longer builds against the current shared helpers. The animation helpers, the toast helper, the margin helper and the view-model fragment base have moved on, but this class still calls them the old way. Every screen that shows a web page inherits from it, so nothing that depends on it compiles. Bring this class in line with the current helper APIs so it builds again. Its behaviour must not change: the same fades, durations, toast text, inset handling and visibility checks as before.

Today the fragment calls `ViewAnimations.fadeOut` and `fadeIn` with named arguments `duration` and `endCallback`. It calls a free `showToast(requireActivity(), ...)` and imports `setMargins` from `app.util2`. It also declares `WebPageFragment<T>` with an unbounded type parameter while extending `ViewModelFragment<T>`. The helpers have probably been reworked. The animation parameters now appear to be called `durationMs` and `callback`. `showToast` looks like an extension on the activity. The margin helper I should use is `setMarginsIfChanged`. `ViewModelFragment` likely now requires `T : Any`. I still need to check each of those signatures before relying on them.

The smallest fix keeps the fragment's logic intact and only adapts the call sites. I rename the named arguments in the reload fade-out and fade-in, in the page-finished fade-out of `progressView`, and in `PageRevealCallback`. The positional `150` in the nested `fadeIn` stays as it is. I switch the toast to `requireActivity().showToast(R.string.text_error_no_internet)`. I bound the type parameter to `T : Any` to match the base class. Star-projected uses such as `WebPageFragment<*>` in the callbacks still work.

For the margins I import `setMarginsIfChanged as setMargins`. That way the inset listener code keeps reading the same and does not need to be touched. I could rename every call instead, but the alias keeps the change narrow. The downside is that a reader may not realise the call skips unchanged values. I need to confirm that it accepts the same arguments the inset code passes. Skipping an unchanged layout should be harmless, because the insets are added on top of margins measured earlier.

The edge cases are the existing `isVisible` guards inside the animation callbacks. They stay in place, so a fragment hidden mid-animation still stops the chain. A test should check several things: the fragment compiles and loads a page; the progress view fades out and the web view fades in once the first page finishes; a reload runs the 150 ms fade pair; and the no-internet toast shows the same string.